When a logged-in member has no level yet, opening their profile screen fails instead of showing the level and points as blank. The account menu can hit the same problem when it reads the badge summary. A member without a level should still be able to view their profile.

In the user screen, the level and points fields read from this.session.getAccount(). The code only checks whether that AccountHolder is null before calling loy.getAccount().getLevelName() and getPoints(). The existing comment already says level and points should show as blank when the holder is missing. But a holder can exist while its inner account is null, which is probably the case for a member with no level yet. Then getAccount() returns null and the dereference throws. I'll extend both ternaries so they also require loy.getAccount() to be non-null, and update the comment to match.

The account menu builds badgeSummary by chaining session.getAccount().getAccount() with no null checks at all. It needs the same guard, falling back to null. I'll also look at whether other callers chain getAccount() the same way.

A test should log in as a member without a level, open the profile from the account menu, wait for loading to finish without failure, and assert that userLevel's text is the empty string.